The typing-status code still calls the old routing API: the request class used to filter outgoing messages and the builder's old terminating call. The project is moving to the current routing layer, so typing notifications must keep reaching the message filter and ChatService through the current calls.

Today TypingStatusManager does two things. It builds a ZLTypingStatusMessage, wraps it with Message.obtain and hands it to a RouteRequest for "filterSendMessage" through post(). It also puts conversationType, targetId and typingType into a JSONObject and sends it to ChatService's "send_input_status_message" action. That second call ends its RouteActionBuilder chain with options(). Neighbouring code such as ChatServiceManager already imports PathRequest, and its service calls are moving to setAction/setParams/dispatch. So this file is one of the last places still on the old surface.

For the filter path I switch to PathRequest("filterSendMessage") with the message passed through withParams. For the ChatService path I keep the builder and replace options() with dispatch(), matching the pattern elsewhere. The existing try/catch around the JSON building stays as it is. One point needs a look: the new filter call has no explicit terminal step. I have to confirm that withParams alone actually sends the message. A test should check that a typing change still reaches the "filterSendMessage" handler exactly once, and that the ChatService action receives the same three fields.